The registry lookup helpers, both the polling `main` and `getProviderUrls`, always connect to one fixed ZooKeeper address. Running them against any other registry, such as a local or test ZooKeeper, means editing source. The address should be settable from outside at launch, with the current address kept as the default.

Right now both `getProviderUrls` and `main` build a `RestServiceRegistryConfig` with a null application and a literal "zookeeper://10.45.7.48:2181". That ties these entry points to a single environment. The new example and tests start their own in-process ZooKeeper on a random port, and they pass that address into the config constructor directly. These two helpers have no such path. I could add a parameter to `getProviderUrls` or parse `args` in `main`, but that changes a public signature and the way the class is launched.

A system property covers both places with one idea. I'm using `dubbo.registry.address`, which is probably already familiar to Dubbo users, and falling back to the old literal so current launches behave exactly as before. Each call site keeps its own copy of the expression, which is fine for two lines. A test would set the property to an embedded server's address and confirm the helper subscribes there. It should also confirm that leaving the property unset still yields the old address.